Push messages whose `<xml><time>` value has fewer than three fractional digits get the wrong event timestamp: ".25" adds 25 ms instead of 250. A message with an `<xml>` element but no `<time>` child also fails. Sub-second times should be read as true fractions, and a missing time should be tolerated.

Today the parser splits the `<time>` text on the first '.' and runs `Integer.parseInt` on the part after it. That treats the fraction as a raw integer, so ".25" and ".250" give different results and ".2" adds just 2 ms to `eTimestamp`. Separately, the null check covers only the `<xml>` node. It then calls `getTextContent` on `getElementsByTagName("time").item(0)` without checking it, so an `<xml>` with no `<time>` throws.

My fix is to normalise the fraction to exactly three digits. I append "00" and keep the first three characters, so ".2" becomes 200, ".25" becomes 250, and anything longer is cut to milliseconds rather than rounded. This avoids floating-point parsing and keeps `eMilsec` an int. I also guard on the `<time>` item being non-null. Non-digit fractions would still throw, and I leave that alone.

Tests should cover ".250", ".25", ".2", a four-digit fraction, no dot, and an `<xml>` element without `<time>`. I should also update the comment above the block.